The test helper that pumps the main looper only waits for the camera to open or fail. New Robolectric tests, such as album and rules tests, need to wait the same way for other background work to finish. The waiting should be reusable for any condition, still bounded in time.

Today awaitCamera loops up to 200 times. Each pass idles the main looper, checks whether btnTakeCamera is enabled or view_camera_error is visible, and sleeps 10 ms. The loop structure is fine, but the condition is hard-coded, so any test waiting on other background-thread results would have to copy the loop. I'll pull the loop out into a general runUntil that takes a BooleanSupplier. awaitCamera becomes a one-line caller passing its existing condition as a lambda. That means importing java.util.function.BooleanSupplier, which probably needs a look against the test JVM's language level.

I'll also reorder the loop. It checks the condition first and returns at once if it already holds. Otherwise it sleeps 10 ms, then idles, so background posts land before the looper is drained. The cap stays at 200 iterations, about 2 s. A timeout still returns silently rather than failing, so the caller's assertions must catch a condition that never holds. A test should pin down that awaitCamera still ends with the controls enabled or the error shown.